Every Facebook analytics event in FacebookEvents (search, viewed content, add to cart, and the rest) decides whether to skip itself by checking a hardcoded store front id of "2". That ties the event logic to one particular store. If the app is built for a different store front, the check no longer matches the app's actual configuration, and events may be suppressed or sent wrongly. The check should use the app's configured store front, so each build behaves correctly without anyone editing these methods.

Each logging method in FacebookEvents first returns early when MobikulApplication.activeFacebookEvent is false. It then calls isInActive("2") and returns if that is true. A comment explains that the id is fixed to "2", which isInActive treats as active. The same literal appears in six methods, so the store front this class checks is effectively hardwired. The problem is that "2" only stands for the current store by coincidence. Nothing ties it to what the app is configured as.

ApplicationConstant probably already exposes the app's own store front as APPLICATION_STORE. I'll import it and pass ApplicationConstant.APPLICATION_STORE to every isInActive call. One option is a private constant inside FacebookEvents, but that would just move the magic number rather than link it to configuration. Another is to derive the store at call sites, which would widen the change for no gain. I'll also reword the comment so it names the configured store instead of a literal. Every call site has to switch, because a single leftover "2" would bring back the mismatch for that one event type.

Some things still need a look. I should check that APPLICATION_STORE is a String, which isInActive appears to take given the "2" argument. I should also check its current value. If it equals "2", behaviour for today's build stays the same. A test should pin down that with activeFacebookEvent true, each event method fires or returns according to isInActive for the configured store. Changing APPLICATION_STORE should then change the outcome, which confirms no literal id remains.